Opening a generated document in the platform's viewer breaks when the file path contains spaces, which is common in home and temp folders on some systems. The viewer is launched by gluing the file name onto the end of a command line, so the path gets split into several arguments and the viewer gets pieces of it, or nothing launches. The file name should always reach the viewer as one argument, whatever characters it holds. The viewer commands tried on each platform, their order and the fallbacks must stay as they are.

Today the launch method picks a viewer command, taken from a `decryptString` call, based on a system-property prefix match and calls `rt.exec(command + fileName)`. On one branch it tries four commands in a row through nested try/catch blocks until one starts. The single-string `exec` form splits its input on whitespace, so a path such as one containing "Documents and Settings" turns into several arguments. That splitting is the whole cause. Quoting the path in the string would not help, because that tokenizer does not treat quotes specially.

I plan to use the array form of `exec` everywhere it is called here. A small static helper, `viewerCommand`, splits the command with a `StringTokenizer`. That is the same whitespace splitting `exec` already does on a single string, so the command words come out exactly as before. The helper then appends the file name unchanged as the last element. All six call sites switch to it, so the branch structure and the order of fallbacks stay as they are, and so does the outer catch that prints the stack trace. I am not adding per-platform quoting or escaping, because the array form makes that unnecessary.

One behaviour change needs a look. The old code concatenated the command directly with the file name, so each command string was expected to end in a space. If any command instead ended with something meant to be glued to the path, such as an option prefix, the path now becomes a separate argument and that would break. I still need to check each command string for this. Trailing whitespace in a command does not matter, because the tokenizer drops it. An empty command gives an array holding only the file name. A test should check that a path with spaces comes through as one element at the end, that a multi-word command keeps its words in order ahead of it, and that the empty-command case works.